In the "users reacted" sheet that opens from a chat reaction, each row shows only the user's display name and @handle. There is no avatar, although the row data already carries each user's presence and avatar URL. Each row should show the user's avatar with their presence indicator before the names, so people can recognize who reacted at a glance.

Today each row in the LazyColumn is a Column inside a full-width clickable area. It holds the name, which falls back to uniqueName when name is missing, and an optional "@uniqueName" line. The row already has row.presence and row.user.avatarUrl.thumbUrl, but nothing draws them. I turn the row into a Row with vertical centering, keep the same click and padding, and put the avatar first. The existing name Column follows it with a start padding of 8.dp so the text doesn't touch the image. For the avatar I use the shared AvatarComposables.Avatar instead of building an image and presence dot by hand, so it looks like avatars elsewhere. I call it in its raw form, passing currentComposer and the default-mask arguments explicitly at size 36f. That needs the currentComposer import. The exact argument meaning is unclear from the call alone, so I should double-check it against Avatar's signature.

The test should host the real screen in a FragmentActivity, using the navigation registry's UsersReacted destination. It then advances the clock, because a spinner runs while reactions load. It should assert that the row actually requests that user's avatar from the file host. A GET for the user's avatar path is a good signal that the rows composed with avatars. The sheet lives in its own dialog window, so the test has to lay that window out too.